The radio-group listener in the room management settings does not compile. It refers to a fragment type, a flow type and a UI state type that do not resolve in this project. It also calls a flow method that does not exist and reads a seat-count field the mic-seat model does not have. As a result, changing the mic-seat count radio in the room settings screen cannot build or work. The listener should compile against the project's real fragment, state-flow and UI-state types. Picking 10 or 20 seats should then update the screen state as intended.

Today the listener keeps its fragment as androidx.fragment.app.o, takes the view model's uiState as a kotlinx.coroutines.flow.g, casts its value to RoomManagementUiState, and updates it through a method named g. It also compares against micSeat.seatCount. None of these names match the types the rest of the code works with, and what they were meant to be is unclear. The intent itself is clear from the code. When the selected count is 10 or 20, a room is present, the mic seat is not saving, and the count differs from the current one, it retries until it can swap in a copy of the state whose mic-seat model carries the new count.

I'll type the fragment field and constructor parameter as androidx.fragment.app.Fragment. I'll read the view model's mutableState as a MutableStateFlow and cast its value to UiState11. The compare-and-set loop becomes stateFlow.compareAndSet, and the guard compares against micSeat.selectedCount. The view model probably exposes a read-only uiState alongside mutableState, but the listener has to write, so it needs the mutable flow. Keeping the compareAndSet retry loop, rather than a plain value assignment, preserves the guarantee that a concurrent update isn't overwritten. The copy arguments, including the 5 and 247 masks, stay the same. I still need to check that UiState11.copy and MicSeatUiModel.copy accept those argument lists as written.

The edge cases stay the same: no room, a save in progress, an unchanged count, or any count other than 10 or 20 all leave the state untouched. A test should select 20 while 10 is current and assert that selectedCount becomes 20. It should also check that nothing changes while isSaving is true or when the room is null.